Some camera apps return an empty result Intent with no data Uri instead of returning no Intent at all. When that happens, the form's photo step takes the gallery path. It reads a null Uri and never falls back to the picture the camera wrote to the fixed Imgfile.jpg location, so the photo is lost and the form can't be submitted with it. The form should accept the camera's photo either way, and the tests should cover the empty-Intent case so it stays fixed.

In NotificationsFragment.onActivityResult for request code 123, the code branches on whether data is null. A non-null Intent is treated as a gallery pick and its getData() is used. Only a null Intent falls back to rebuilding the Uri from getExternalFilesDir(DIRECTORY_PICTURES) plus "/Imgfile.jpg". A camera that hands back an Intent without a data Uri therefore lands in the first branch, mImageUri ends up null, and nothing is set. The fix is to make the gallery branch require data.getData() to be non-null as well, so both empty cases reach the fixed-file fallback. I'll also update the comment so it says the camera may return an Intent without a data Uri.

On the test side, the FormTest helper camera() currently always delivers a null Intent. I'll give it an Intent parameter and pass it through to onActivityResult. The existing new-user flow calls camera(null) to keep the null case covered. The fresher/LCV/container flow currently uses picture(), the gallery path. I'll switch it to camera(new Intent()) so the empty-Intent case is exercised end to end through submit. Gallery coverage probably still exists through picture() elsewhere, but I should check that it does.

The helper already writes PHOTO to Imgfile.jpg before delivering the result, and it asserts that EXTRA_OUTPUT is the FileProvider Uri. The test should confirm that the stored form gets the photo from that file. Separately, the fragment also needs to disconnect googleApiClient in onDestroy, the timestamp pattern should use 24-hour HH, and the skip view should become visible once the video is prepared.